Playback answer reporting goes through a shared `sender` object on `AnswerPanelHelper`, whose method names vary by caller. Exam, courseware-exercise and vote flows should each report through a clearly named, per-type panel entry point. Outward behaviour, including clearing of cached exam state, stays the same.

Today, when an examination completes in `ExaminationTransHttp`, both the success and the failure path call `AnswerPanelHelper.sender.reportAnswer(req, answer)`. Both paths then clear the examination from `PAYBACK_INFO` and delete the stored info. The courseware and vote flows go through the same `sender` with differently named methods: `sendReport`, `onVoteSubmitted` and `onAtmosphereVoteSubmitted`. That makes it hard to tell which panel a call produces. The helper is moving to named entry points, one per panel type, so the exam paths should call `sendMultiExaminationPanel(req, answer)` with the same arguments.

The ordering matters and must not shift. The answer list is captured before `clearExamination`, so the report still forwards the full list. A test should check two things on both paths. First, the panel receives the same request and the non-empty answer list. Second, the cached exam info is still cleared and deleted afterwards. It is probably worth checking that the new helper method keeps the old `reportAnswer` semantics.